The merchant authentication flow (P14) is missing its face check. After the ID card step, the app goes straight to the under-review state, so applications are sent without a liveness check. The flow should have a third step. The licence (or organiser's proof) leads to the ID card, and the ID card leads to a face recognition screen. The application is submitted only after that check passes.

Right now `pageDestinations` registers `ProcessHome`, the licence upload and `UpLoadIdCard`, each setting `AppConfig.appCurrentPage` before drawing its screen. `navigateNext` in the route actions simply calls `navigateToUnderReview`, so nothing routes to a face step and no destination exists for one. I'm adding a `NavigationItem.FaceRecognition` destination that sets its route and shows `FaceRecognitionScreen`. `navigateNext` will then branch on the current page: on `UpLoadIdCard` it goes to the face check, and otherwise it goes to the ID card. That branch only works if every step sets `appCurrentPage`, so the new destination must set it too.

Unlike its neighbours, the face screen takes `viewModelStoreOwner` rather than `viewModelProvider`. It builds `BusinessAuthViewModel` through `ViewModelProvider(owner)`. The submission must see the licence and ID pictures gathered on earlier steps, so it has to get the same shared instance. I still need to check that `viewModelStoreOwner` is in scope inside `pageDestinations`, and that the route item and `navigateToFaceRecognition` exist. The P14 comment should also mention the three steps.

A test should pin down three things:
- `navigateNext` from the ID card reaches the face screen, and from the licence step reaches the ID card.
- The face destination records its route.
- A passed liveness check submits and lands on `ProcessHome`, while a failure only shows a toast.